The notification code in Notify carries dead weight. Both notifcation methods read the application's package name into a local variable that is never used. The first one also builds a date string from Calendar that goes nowhere. The extras bundle has the unclear name bun1. The click receiver, PushBroadcastReceiver, reads the package name the same unused way. This clutter makes the push-notification path harder to read and review. I want it cleaned up with no change to how notifications are built, posted or handled when clicked.

Today both overloads of notifcation build an Intent with the Contents.notificationclick action. They scope it to the app with setPackage(context.getPackageName()), set FLAG_INCLUDE_STOPPED_PACKAGES and attach the TPClickedResult under the key "notice" through a Bundle. Then they wrap it in a broadcast PendingIntent keyed by MessageID with FLAG_UPDATE_CURRENT. Along the way they compute currentpackagename from getApplicationInfo().packageName, and the first overload also computes dataString from Calendar. Neither value is used anywhere in the method bodies I am touching. The package actually used comes from getPackageName(), and the timestamp comes from System.currentTimeMillis().

I will delete the unused locals and the now-unneeded Calendar import. I will also rename bun1 to bundle in both overloads so the intent setup reads plainly. I am keeping the Bundle rather than calling putExtra directly on the intent, so the structure stays as it is and the extra's key and type do not change. That matters because PushBroadcastReceiver reads the value back with getSerializableExtra("notice"). In that receiver, the currentpackagename local in onReceive is dead in the same way, so I will remove it too. I still need to check that nothing later in these methods refers to the removed names before compiling.

This is pure cleanup, so behaviour should not change. A test that posts a notification through each overload should show three things: the broadcast carries the notificationclick action, it targets the app's own package, and tapping the notification makes the receiver get back the same TPClickedResult from the "notice" extra.